The interface for the APDU session a BLE peer talks to is called Session2. That name says nothing about what it is. It reads like a leftover second version and makes the code around it harder to follow. It should be renamed to say that it is an APDU session, with every user and test updated so the build still compiles.

Session2 is the interface that answers each complete incoming BLE message as an APDU through transmitApdu. It also reports isPendingOpen and isSessionOpen and exposes getSession, release, getPriority and getLabel. SessionSource returns it, and MessageHandler keeps one to answer incoming messages. The "2" in the name is unclear. Its own Javadoc already calls it an APDU session, so I am renaming it to ApduSession. A separate wrapper or alias would leave two names for one concept, so I am not doing that. The rename changes no behaviour. The methods and their contracts stay the same, with only getSession's return type changing to ApduSession.

Every reference has to follow the rename: SessionSource.getSession, the MessageHandler field and constructor, and the test doubles in BleKeyServiceTest. There, ClientDispatcher stores the session and EchoSession implements the interface, answering each APDU with itself plus 90 00. Other implementers and callers probably exist elsewhere and still need a look. The existing tests should keep passing as they are, and that is the check that nothing changed beyond the name.